Across the Android codebase, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant with current SDK generics, clutter the code and raise lint warnings. Remove them everywhere, with no change in behaviour.

In ObjectAddFragment the adapter's row binding fetches the name TextView, the obj_icon ImageView and the caption TextView with explicit casts on findViewById. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. Every touched site assigns directly to a typed local or field, which makes inference straightforward. The runtime check stays the same: a wrong type still fails with a ClassCastException, and a null result is still null, so the existing null checks on name, icon and caption keep working.

I'm doing this as one sweep over the project: adapters, fragments, dialogs and custom views. Places that pass findViewById straight into a method or chain a call onto it would need a type witness. I probably leave those alone and only change assignments. A compile plus lint run is enough here. No behaviour changes, so no new test is needed.